Tapping a coupon link today does nothing. This covers the home page's coupon component and the web bridge's toCouponList call. The route "/app/CouponActivity" has no screen behind it, so ARouter just logs it. The link should open the store's coupon lists, narrowed to the coupon it names, or showing all coupons when it names none.

Right now the JS bridge's toCouponList, given {"store_id":"6","coupon_id":3}, goes to /app/CouponActivity. Nothing is registered at that path, so no activity opens. The home test even pins this down with assertNull(opened()). The coupon tab already has a page that lists coupons, CouponRecieveFragment. So rather than build a new list, I'll add a routed activity that hosts that fragment in a container and hands it the "coupon_id" extra. Display.goCoupon probably passes an empty id for the home's coupon component. In that case, and when the extra is null, I pass "0" so the fragment lists everything. I only add the fragment when the container is empty, so a recreated activity doesn't stack a second copy.

The activity needs a layout with the fragment container. The home test should stop expecting nothing and instead check that the routed intent opens CouponActivity with coupon_id "3". Note the id arrives as a number in the JSON but is read as a string extra. A separate test should confirm that the coupon request carries that id, and that an empty id sends none.